On the profile screen, once the server's profile loads, the sex icons show the server's value, but the man/woman choice that gets uploaded keeps the local value. Backing out without touching anything can overwrite the server's sex with stale local data. The upload should carry what the screen shows. Also, cancelling the camera when taking a profile photo should do nothing.

When the server info arrives, handleMessage fills the fields and then calls setSex("true") or setSex("false") based on whether isgetinfo[3] equals "男". Per the comment above it, that only changes the icons. The man and woman views' selected state, which the upload reads, stays as init left it from the local record. So if the local DB says 女 and the server says 男, the screen shows male, but leaving the screen uploads 女. I'll set man and woman selected explicitly in each branch, next to setSex, so both agree with the server. I could fold the selection into setSex instead, but it is probably called from other places where widening its effect might not be wanted, so the handler is the narrower place. Any value other than "男" still counts as female, as before.

A test should seed the server with 男 and the local DB with 女. It opens the screen, waits for the server name to appear, presses back without editing, and checks that the server still has 男.

Separately, the CAMERA_REQUEST_CODE branch in onActivityResult runs whatever the result code is. A cancelled capture would then go on to read /sdcard/shoes/CAMERA.jpg, which may be stale or missing. It should only run when resultCode is RESULT_OK.